In the account list adapter, the two row TextViews are named tvId and tvNickName, but they hold the account name and the proxy server with port. The names mislead anyone reading or changing the row-binding code. They should say what the views actually show, with no change in behavior.

In the row-binding method, the view found by R.id.Title gets account.get(position).getACCOUNTNAME(), and the view found by R.id.text gets getProxyServer() plus ":" plus getPORT(). The locals are called tvId and tvNickName. Neither an ID nor a nickname is ever shown, so the names are probably left over from some other list. I'll rename them to tvAccountName and tvServer so each name matches what the view displays. This matches the other cleanups I'm doing in the account classes: ct becomes other in equals, tmpKey and tmpValue become savedKey and savedValue, and otherBack becomes btnOther.

The layout IDs, the findViewById lookups, the text being set and the return of v all stay the same. The Log.d call is untouched. The names are local to this method, so nothing else refers to them. Since behavior doesn't change, an existing or simple test only needs to confirm that each row still shows the account name in Title and server:port in text.